The parser for AutomationJobSubscriptionFilter reads the optional repositoryName with property-style access to stringValue. That no longer fits the JSON accessor API the other parsers use, which calls stringValue() as a function. It should follow that API and read repositoryName as before, so the parsing code builds consistently.

Today parse_AutomationJobSubscriptionFilter pulls "projects" with !!, so a missing key throws NullPointerException. It reads repositoryName through a safe-call chain, __jsonObject["repositoryName"]?.asValue()?.stringValue, using stringValue as a property. Elsewhere the parsers import runtime.json.stringValue and call it as an extension function, json.asValue().stringValue(). The Docker registry closure moves from asValue(json) to json.asValue() in the same way. So the property form probably no longer resolves, or resolves to something the rest of the code has dropped. The smallest fix is to call stringValue() on the same safe-call chain.

I keep the ?. chain so that a missing repositoryName still becomes null, as the comment above promises. I also leave branchSpec, jobs and the constructor call untouched. I should still check this file's imports for stringValue, and look for any other place that uses the property form. A test should parse a filter with repositoryName present and with it absent, expecting the string in the first case and null in the second.